The test Javadoc comments in UsbLinkTest start with labels like "J2", "J3 over USB" and "J4 over USB". Readers have no key to these labels, so they add noise. Each comment should just describe what its test checks.

The three USB test comments open with "J2:", "J3 over USB:" and "J4 over USB:". Those labels refer to some numbering that nothing in the code explains. The rest of each sentence already says what is covered: connect and disconnect with the DISCONNECT broadcast, a decoded telemetry event reaching onRequest, and responses reaching onResponse with a second request waiting for the first. I drop the J prefix and keep the wording. Where "over USB" carried meaning, I keep it as a plain "Over USB:" so the transport still reads clearly next to the BLE tests.

The same labels (J1, J3 and J4 over BLE, J5 through J9) appear in BleLinkTest, SdkTest and FirmwareServiceTest. I strip those in the same pass so the style stays consistent and no stray references are left. This changes comments only, so test behaviour stays the same and no new test is needed. Running the suite is enough to show everything still compiles.